The comment in the GradientRoundProgressBar constructor points readers to "case 2 of the merged DispatchTask, which stays out of the build". That reference is unclear and leads nowhere useful. The comment should describe only how the gradient shader is created and used.

The constructor wraps a lambda in an AnalyticsHolder. The lambda builds a LinearGradient from x 0 to getWidth(), using the adjust_gradient_start and adjust_gradient_end colours and TileMode.MIRROR. Each sweep draw fetches the value through getShader. The comment says this correctly, and it rightly notes that the gradient is built once, across whatever width the view has at that moment. The trailing parenthetical is the problem. It names a DispatchTask case that the comment itself says is not part of the build, so a reader who follows it finds nothing that explains this view.

I am removing only that parenthetical and keeping the rest. The note about width matters: if getShader runs before layout, the gradient spans the width at that moment and is not rebuilt later. The shader lambda, the TypedArray handling and all behaviour stay as they are, so there is nothing new to test beyond a normal build. The other files changing alongside this one probably need the same check for comments pointing to that task.